The gallery adapter's view holder constructor casts every `findViewById` result even though the calls are generic. It also looks up a time-post text view and a preview view that are never used. This is noisy and gives lint warnings. The lookups should be tidied like the other adapters and activities, with no change in behaviour.

In the `GalleryAdapter` view holder constructor, each lookup wraps `view.findViewById` in a cast to `TextView`, `ImageView` or `View`. With the generic `findViewById` that returns `<T extends View>`, those casts add nothing, because the type is inferred from the field being assigned. The constructor also looks up `txt_time_post` into a local `textView` and `imageMain` into a local `img_pre`, and neither local is used. I drop both locals and strip the casts from `image`, `description`, `likeCount` and `viewCount`.

This matches the cleanup I'm doing in the post and video adapter holders and in the activities. The video holder also loses an unused `RelativeLayout` lookup and its import. Removing the dead lookups is safe because `findViewById` only reads the view tree. The only difference is that a wrong view type would now fail on assignment instead of at an explicit cast. There is no new logic to unit test, so a build plus a quick gallery scroll confirming clicks and counts still bind is enough.